The detail-page comment adapter and the small helper classes around it are hard to read because their parameter and field names say nothing. Constructor arguments are called baseActivity, arrayList and detailResponse. Position arguments are a bare i. Fields are numbered, like adapter1 and listener1. In the adapter's getView, the recycled row is called view, the same name as the adapter's field for the detail page. The code should read the way standard Android adapter code reads, with each name saying what it holds. Behaviour must not change at all.

Right now CommentAdapter2 keeps a field named view that holds the WeiboDetailPageView. getView takes a parameter that is also named view, which holds the recycled row. Inside getView the bare name therefore means the row, and the detail page is only reachable as this.view. The method uses both. It reads the row's tag, inflates into it and returns it. It also calls WeiboDetailPageView.setLinkedText(this.view, ...) and this.view.getResources() for the hint colour. The code compiles and behaves, but one missing "this." would silently pass the row where the page is expected, or the reverse. That is the real reason to rename and not just tidy up.

I'll rename getView's parameters to convertView and parent, and getItem/getItemId's i to position. Those are the names BaseAdapter's own contract uses, so anyone who knows Android reads them straight away. Renaming the field instead is tempting, but view is the field other classes reach into. ReloadClickListener2 calls WeiboDetailPageView.getProgressDialog(this.adapter1.view) and getRefreshRunnable(this.adapter1.view), and probably other code does the same. Renaming the field means changing callers for no gain. Renaming the parameter stays inside one method. The items field has the same issue. ShowTabOneTask and ShowTabTwoTask call .items.add on the adapter, so that name stays. Only the constructor arguments change to activity and items, matching the fields they fill.

Other classes in the same flow have the same noise. DetailBindTask takes detailResponse and baseActivity. ReloadClickListener2 holds adapter1. ShowTabOneTask and ShowTabTwoTask each hold listener1 and name their constructor argument after its full type. I'll rename these to response, activity, adapter and listener. In the tab tasks this touches every line of run(), because every access goes through this.listener1.task. The meaning doesn't change. The field names it reaches through, task.view, task.response and task.activity, stay as they are. Other files in the package probably have the same pattern, and I'll sweep them in the same pass.

The edge cases are all about not changing behaviour while renaming inside getView. A null tweet must still return the recycled row untouched. A tweet with empty text must still reuse convertView only when its tag is a CommentViewHolder, and otherwise inflate status_list_footer and set the holder as the tag. A non-empty tweet that is not a HintItem must still return convertView. A HintItem must still inflate a fresh row with no tag and attach ReloadClickListener2. Every use of the row has to become convertView, and every this.view has to stay this.view. The hint text colour lookup and setLinkedText are the two spots where a careless rename would swap them, so I'll check those by eye.

No public or cross-class names change. CommentAdapter2's constructor keeps its argument order and types, and ShowTab*Task still builds it with (view, activity, items). Package-private constructors like ReloadClickListener2(CommentAdapter2) keep their signatures. Callers elsewhere should not need edits, though I'll still let the build confirm nothing referenced the old field names adapter1 or listener1 from outside their classes.

For tests, the point is that nothing moves. A test for the adapter should check that a recycled row tagged with a CommentViewHolder comes back as the same instance for an empty-text tweet. It should check that a row with no tag causes a fresh inflate. It should check that a HintItem always yields a new, untagged row with a click listener. And it should check that a null entry returns the passed-in row. A click on the hint row should still show the page's progress dialog and start the refresh, which confirms ReloadClickListener2 still reaches the page through adapter.view.